The call buttons on the shop page, the feedback screen and the help centre always try to place a call directly. That needs the phone-call permission, and a user who has not granted it gets nothing useful. Without the permission, tapping should open the dialer with the number filled in. With it, tapping should keep placing the call directly.

Today ShopFragment's phone_layout handler, FeedBackActivity's feedback_telphone handler and HelpAboutActivity's help_phone handler all build an ACTION_CALL intent unconditionally. The help screen's own comment says startActivity throws SecurityException when CALL_PHONE is missing. I could ask for the permission at runtime, but that adds a request flow and callbacks to three screens. ACTION_DIAL needs no permission, so I check ContextCompat.checkSelfPermission for CALL_PHONE at tap time and pick ACTION_CALL or ACTION_DIAL. Everything else about the intent stays the same: the same tel: URI and FLAG_ACTIVITY_NEW_TASK. In the shop, phone may still be empty before the detail response arrives, so the dialer can open with just "tel:".

In ShopInfoJobsTest.callTheShop, the test should tap phone_layout without the permission and expect ACTION_DIAL with tel:0351-5550001. It then grants CALL_PHONE through the shadow application, taps again, and expects ACTION_CALL. MineJobsTest's assertCalls helper gains an action parameter so it can check both branches for the feedback and help numbers.